The set-up login binding still reaches into SetUpLoginViewModel through opaque members: it calls h(...) for the Next button and reads g and f for the email status and result stream. The view model now exposes these as onNextClick, emailStatus and emailResult, so the binding has to use those names. That keeps the binding building and keeps the Next and failure taps working as they did.

The binding's click dispatcher has two paths. In the Next path, it takes the email from visibilityIcon and the password from passwordEdit1 and calls setUpLoginViewModel.h. In the id 1 path, it posts a FAILURE only when the view model's g equals EmailStatus.ERROR, and it posts to the LiveData held in f. SetUpLoginViewModel is now a Kotlin class with onNextClick(email, password), a var emailStatus and a val emailResult of type MutableLiveData. The short names no longer exist, so I point the calls at onNextClick, getEmailStatus() and getEmailResult(), which are the Kotlin-generated getters. I also type the local as MutableLiveData, since that is what the getter returns. That means swapping the LiveData import for MutableLiveData.

I considered adding @JvmField or keeping wrapper methods with the old names on the view model. I rejected that because it would keep the unclear names alive. The argument order stays the same, email then password, which matches onNextClick's signature. The existing null checks on the view model and on passwordEdit1.getText() stay as they are. Nothing about thread posting changes.

The companion renames in the repository calls (callSlackAPI, getEmailIdCheckData) live in other files. They still need a check that ApiHelper actually declares them. A test should pin down two things. A Next tap must forward the exact email and password strings to onNextClick. A tap on id 1 must post a FAILURE to emailResult only when emailStatus is ERROR, and must do nothing otherwise.